The chart screen shows the journey identifier wrapped in literal double quotes, so the label reads something like the "jornada" string followed by "501" in quotes. It should show the bare identifier, as in jornada 501, so the label reads cleanly for drivers and matches the other fields on the screen.

In GraficoViewModel the journey label is filled from the JSON record's IDJORNADA field by calling toString() on the element. For a JSON string primitive that gives the quoted form, so the label gets literal quotes around the number. The DATAHORA field just above already solves the same problem by stripping quotes with replace("\"", ""), and the existing test in GraficoTest even asserts the quoted text, which locks in the bug. I'll apply the same quote stripping to IDJORNADA so it matches the neighbouring code. Reading the value as a string with getAsString() would be cleaner, but that conversion probably behaves differently if the field comes back as a JSON null, and staying consistent with DATAHORA is the smaller change.

If IDJORNADA arrives as a number rather than a string, toString() gives no quotes, so the stripping does nothing harmful. The test must change to expect the jornada string, a space, and 501 with no quotes in tvIdJornada. That pins the unquoted output so the quotes cannot quietly come back.